Each presenter, fragment, service and test builds the API client itself with its own copy of the same RetrofitManager/ApiConstants/ApiService chain. I want one shared place that supplies the client, so the base URL and client setup live in a single spot and cannot drift between callers.

At the moment LoginPresenter has a private static api() that calls RetrofitManager.getInstance().baseUrl(ApiConstants.getBaseUrl()).create(ApiService.class), and login and loadCaptcha both go through it. SetUpPresenter, RegisterPresenter, HomePresenter and HomeFragment each keep a near-identical copy. WebviewDownLoadService and CombineLatestTest write the chain inline, and ApiServiceTest has its own helper. If one copy changes, say to a different base URL, the others quietly keep the old behaviour. I could hoist HomeFragment's package-visible static api() and have everyone call it, but a UI fragment is a poor owner for a network helper. A small ApiCalls class with a static api() is cleaner.

Inside this class the change is small. The private helper goes away, and both calls go to ApiCalls.api(). The schedulers and error handling stay as they are. The other callers get the same treatment, and their now-unused imports have to go. ApiCalls.api() should probably still read ApiConstants.getBaseUrl() on every call rather than cache a client, because the tests point the base URL at a local server that stops mid-test. ApiServiceTest should keep passing unchanged: a parsed envelope, an IOException once the server is down, and an HttpException for an unknown endpoint.